The shared color ID table has no entries for favorite and non-favorite icon tints, a general favorite tint, or the text colors of the hours and open labels. Code that needs these colors has to reach into the app's resources directly instead of going through this central table. Please add them so those screens can use the table consistently.

ColorIds is an abstract class of public static int fields. Some fields hold literal resource values such as colorRes21 and colorRes22, and others point straight at com.seltatix.apps.stock.R.color entries, like dialogBackground. The favorite icons and the hours/open labels need colors that have no field here. I'll follow the dialogBackground style and reference the named R.color resources: favorite_icon_tint, non_favorite_icon_tint, favorite_tint, hours_label_text and open_label_text. I won't hardcode hex IDs like the colorResNN fields, because those break whenever resource numbering shifts.

Those resources have to exist in the app's color definitions, or the build fails. Those XML files, and the views or adapters that will read these fields, probably change alongside this class, and I still need to check them. A test or quick run should show that each new field resolves to a real color and that the favorite, non-favorite, hours and open views render with the intended colors.